When the download config has no project name list, the loading view's project count becomes zero, so any download progress event divides by zero. The loading screen should keep updating its progress bar, not fail, when the name list is missing.

Right now `projectCount` starts at a default of 1, but the config-loading code overwrites it with `projectNames?.size ?: 0`. A null name list therefore leaves it at zero. Both progress branches in the event handler, the one before `DOWNLOAD_ING` and the `DOWNLOAD_ING` one itself, call `setProgress` with the sum of `progressMap` values divided by `projectCount`. If those values are integers, that probably throws an arithmetic exception. If they are floating point, it gives a nonsensical value. Either way the bar breaks.

I could change the assignment to fall back to 1. But a count of zero honestly reports "no known projects", and other logic, such as finish detection, may depend on it, so I'd rather not change what it means. Instead I clamp only the divisor with `coerceAtLeast(1)` at both division sites and update the comment to match. With zero projects the bar then shows the raw sum, which is 0 when no reports have come in yet. Any other division by `projectCount` in the class still needs a look. A test should load a config with no name list, send progress events, and check that there is no crash and that the shown progress equals the sum.